When an existing user with a paired device enters the admin PIN to be promoted while the device is out of reach, the communication error dialog is shown for the first failed attempt. Nothing checks what happens after the user presses the retry button and that attempt also fails. The user should see the communication error dialog again for each failed try, so they always know the device did not respond. The pairing tests should cover this case so that a regression is caught.

The pairing tests cover the full flow through SelectDeviceActivity, LoadDeviceGateActivity, SetDeviceNameActivity and InsertPinActivity. One of them ends by checking that the stored DeviceAir has the admin user type. None of them starts InsertPinActivity directly for an already paired device that is out of range. The promotion path, which is InsertPinActivity opened with DeviceActivity.EXTRA_CONTROL_DEVICE and the "arg_ex_user" flag, therefore has no test for a retried failure. Retry handlers are where an error tends to get shown once and then swallowed, so this is the behaviour I want pinned down.

Rather than walking through the whole pairing flow, I'll build the state with TestSeeds: TestSeeds.device(FakeDevice.BASIC) gives a fake device and TestSeeds.pairedDevice gives a stored DeviceAir for it. Then I call outOfRange() on the fake and start InsertPinActivity through Robolectric with an explicit Intent built from RuntimeEnvironment.getApplication(). That needs the Intent, RuntimeEnvironment, TestSeeds and DeviceActivity imports. I'll reuse the existing typePin, dialog and press helpers, and BUTTON_POSITIVE should be the retry button. The dialog is found by the insertpin_communication_error string, so the check does not depend on dialog order.

The test types a PIN, presses positive on the first error dialog, and then requires the same error dialog to appear a second time. The dialog helper presumably waits for it or fails, so finding that second dialog is the assertion. I'll write a matching retry test for SetDeviceDateManualActivity so both screens are covered the same way. I am not adding a success-after-retry step here: the fact under test is that the error is shown again.